In the consult list's group layout, the code that decides whether a row shows the "发表评价" button or the rating bar repeats the same "reset to rating bar at 0" branch twice inside nested conditions. It should read as the single rule the nearby comment describes, with no change in what users see, so later edits stay consistent.

Today, if orderState is empty the row hides vSendComment and shows vRatingBar at 0. Otherwise it checks whether commentValue is empty and orderState equals "2". If so, it shows the button with the text "发表评价" and hides the bar. If not, it repeats the rating-bar reset. The empty-orderState test exists only to protect the orderState.equals("2") call. Calling "2".equals(orderState) instead handles a null state by returning false, so the whole thing becomes one condition with one else branch. An empty string also fails the "2" comparison, so it still falls into the reset branch, assuming StringUtils.isEmpty treats null and "" as empty, which is probably the case.

I leave the later block alone. It still hides the button for rows with a comment, presumably setting their rating. A test should cover four cases and check the visibility and rating outcomes are unchanged. The cases are: null or empty orderState, state "2" without a comment, state "2" with a comment, and any other state.